The grid adapter that backs the launcher's home screen has built up lint warnings and small bits of clutter. There is a private int field that nothing reads. Every `findViewById` call is wrapped in an explicit cast that current SDKs no longer need. The Play Store fallback builds its intents from a raw action string instead of the framework constant. None of this is broken, but it makes the adapter noisier to read and hides real warnings. I want the file cleaned up with no change in behaviour, so that popups, icons, labels and store links work exactly as they do now.

The adapter's `getView` looks up the icon ImageView, the `general` LinearLayout and the `label` TextView. Each lookup goes through `convertView.findViewById` with an explicit cast, and the icon is declared on one line and assigned on the next. The three popup builders for the desktop, icon and theme menus do the same for each menu row and for the `info_title` TextView. In the click paths that open the Play Store, the code first tries a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it falls back to the https details page, and both intents are built from the literal string "android.intent.action.VIEW". The class also declares `private int h=0`. I should confirm with a project search that nothing uses it. If that holds, it is dead state.

None of this is a bug. The casts are redundant because `findViewById` is generic in modern SDKs. The return type is inferred from the assignment target, so lint marks each cast as unnecessary. The string action equals `Intent.ACTION_VIEW`, and the constant is what readers and static checks expect. The field only adds noise. Together these push the file's warning count up enough that a real warning would be easy to miss.

My plan is mechanical. I drop every cast on `findViewById` where the declared type already names the view class. I fold the icon's split declaration into one statement. I swap the literal for `Intent.ACTION_VIEW` in all four places it appears, meaning both the market and the https intents in the icon-click path and in the popup's exception handler. Then I delete `h`. I considered a bigger refactor, such as pulling out a helper for the duplicated store-link try/catch or adding a view holder to `getView`. Either would change structure and widen the review, so I keep this pass to cleanup only. The duplication can be its own change.

The edge case to check is type inference. Removing a cast is only safe where the target type is a concrete View subclass matching the layout element. If an XML id maps to a different class, the old cast would fail at runtime with a ClassCastException, and the inferred version fails the same way, so behaviour is unchanged either way. The generic `findViewById` also needs a compileSdk of 26 or higher. I should check the build config. If it is older, the uncast lines will not compile and the whole cleanup has to wait. `final TextView textView` keeps its modifier because anonymous listeners probably capture it.

Nothing outside this file needs to change. The constant resolves to the identical string, so intent routing and the market-then-https fallback stay the same. The PopupWindow constructors, the `setOnClickListener` wiring and the `infoTitle` text (`R.string.desktop` for the desktop popup, the app label for the others) all stay as they are.

No unit test really applies, since behaviour is unchanged. A successful compile against the project's SDK is the main check. A quick manual or instrumented pass should confirm the grid still shows icons and labels, that long-press opens each of the three popups with the right title, and that the info action still lands on the store page or the browser fallback. Lint should then report fewer redundant-cast warnings for this class.